On the quote screen, the news panel below the charts has an expand/collapse toggle, but the rest of the screen does not respond to it. When a user expands the news, the price, time-share and K-line charts stay where they are, so the news has little room to grow. The charts above the news should hide when the news is expanded and come back when it is collapsed, and this must happen on the UI thread.

QuoteRightWidget only implements Event2Callback. Its onEvent ignores any holder that is not type 2 with a CodeInfo in message.obj, and it uses that event to pick the futures, index or stock side panel. The news panel's toggle goes out as event 513, with what 526 or 527, and this widget does not subscribe to it, so the charts never change. My plan is to also implement Event513Callback and handle type 513 at the top of onEvent, returning right away so none of it reaches the CodeInfo logic. For what 527 I read the boolean "key_quote_info_updown" from the message's data bundle and pass it directly as the charts' visibility. I still need to check with the sender that this is the intended direction. For what 526 I show the charts unconditionally, which probably acts as a reset. Any other what value for 513 is dropped.

The view change goes through runOnUiThread2 with a small Runnable, ChartsVisibilityTask, because the event may arrive off the UI thread. The runnable checks rootView for null, since the event can come before the widget's view is inflated or after it is torn down. It switches R.id.quote_right_charts between VISIBLE and GONE, not INVISIBLE, so the news can take the freed space. That container id has to exist in the layout and wrap all the chart views. Tests should check that 527 with true and with false sets the right visibility, that 526 always shows the charts, that a null rootView does nothing, and that type 2 handling is unchanged.